The alert dialog in TAlertDialog looks wrong. It pulls its background and theme from the navigation SDK's resource class. The background is an unrelated navigation image, and the theme argument is a dimension ID, not a style. The dialog should use the app's own untitled dialog style and its own background.

Right now TAlertDialog imports R from com.amap.api.navi. It sets llDialog's background to R.drawable.amap_navi_edog_light_left. It builds the Dialog with R.dimen.amap_navi_text_size_sliding_tab_mid as the theme ID. Passing a dimen ID where Dialog expects a style resource is plainly a mistake. The result is at best an unpredictable theme and a title bar that may not be suppressed. The fix is to import com.brasania.xtxbtaxiapp.R, use R.drawable.dialog_back for the background, and use R.style.dialog_no_title for the theme. Other classes are being moved to the app's R with proper styles such as R.style.Dialog, so this one should follow the same pattern.

I still need to check that dialog_back and dialog_no_title exist in the app's resources. Otherwise this won't compile. The rest of the TAlertDialog code I'm leaving untouched, including the title, padding and child views. A quick manual check should confirm the dialog shows with the custom background and no system title bar.